The food search screen crashes in several image paths. Picking an image whose gallery URI does not resolve to a file path makes it go on and try to process nothing. A content resolver that returns no cursor causes a null crash. Finishing recognition after the user has left the screen touches a detached fragment. A failed temp-file creation still goes on to build the camera URI. The camera intent also does not grant the camera app permission to write the capture. The image search should fail quietly in these cases instead of crashing, and camera capture should actually save the photo.

Right now `processImageFromGallery` sets the preview, calls `getPathFromURI`, and goes straight to `processImage()` even when the path comes back null. That happens when the query returns no row, and `processImage` probably cannot decode a null path. Inside `getPathFromURI` the cursor from `query` is dereferenced with no check, but `ContentResolver.query` can return null. The cursor is also closed only on the normal path, so a throw from `getColumnIndexOrThrow` leaks it. I'll return null when the cursor is null and move the close into a try/finally. The caller will then stop when there is no path. That seems better than showing a toast, because the existing contract already treats null as "no result".

The recognition callback is the riskier part. The dialog can be cancelled but the task keeps running, so `finishRecognition` can fire after the fragment is detached. At that point `getActivity()` is null and the `Toast` or the list update would crash. I'll still dismiss the dialog, then return early if `getActivity()` is null or `searchController` is null. I'm assuming `searchController` is cleared when the fragment detaches, which still needs a look. Cancelling the task on detach would be cleaner, but `FoodRecognitionTask` may not support that, so a guard in the callback keeps the fix local. I'll update the comment to say the list is replaced only while the fragment is attached.

In the capture setup, the `IOException` from `createImageFile()` is logged and then execution falls through. `output` is still null there and gets passed to `FileProvider.getUriForFile`. I'll return right after logging. The intent also adds `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. That flag only has meaning together with a read or write grant, so on its own the camera app gets no write access to `photoUri`. I'll replace it with `FLAG_GRANT_WRITE_URI_PERMISSION`. How the chooser passes that grant on to the camera target is worth checking, since this intent is offered as an extra initial intent alongside the gallery picker.

Tests should cover these points. `getPathFromURI` returns null and does not crash when the resolver yields a null cursor or an empty cursor. The cursor is closed even when column lookup throws. `processImageFromGallery` does not call `processImage` when the path is null. A recognition result delivered after detach dismisses the dialog and changes nothing else. The capture intent carries the write-permission flag.